The game model types for Time Stop and Race Start have generic names, SinglePlayerRoundsGame and SinglePlayerAchievementGame. These say nothing about which game they describe. Each one backs exactly one game, so code that matches on them or casts to them is hard to read. The types should be named after the games they model, in every place that uses them.

Today the Time Stop view model casts the catalog entry for its navigation id to SinglePlayerRoundsGame. It stores that as gameInfo and exposes it in UiState, and the comment above the cast already calls the entry "a TimeStop". In TimeStopModes the only instance built is game 18, and navigateToItem routes SinglePlayerRoundsGame to TIME_STOP_ROUTE. SinglePlayerAchievementGame likewise maps only to RACE_START_ROUTE. The generic names are the only thing out of step, so I am renaming the types to TimeStop and RaceStart and not adding aliases or new wrapper types. A pure rename keeps constructor order and fields the same, which matters for the Java caller in TimeStopModes and for the test that rebuilds game 18 positionally.

The declarations live elsewhere, and every use has to move with them. That includes the when branches in getScoreValue, toTimeout and navigateToItem; the exhaustiveness of those matches should still hold once the types are renamed. It also includes TimeStopGame, RaceStartViewModel, and the casts in GameCatalogTest and TimeStopGameTest. The existing tests should pin down that game 18 still casts to TimeStop with 44 rounds and that game 17 still casts to RaceStart with 5 rounds.